The ambient light effect actions still refer to the renderer type and its config through the old render package. Those types now live with the other shape classes. The actions need to use the new package so the code stays consistent and keeps compiling.

UpdateSizePositionAction imports render.EffectRenderer. It types the node's renderer field with it before setting size and position, depending on the node's mode. The circle, oval and round-rect actions do the same, and the round-rect action also casts to render.EffectConfig to set roundX and roundY. The type is moving into the shapes package as EffectShape, so every holder of AmbientEffectNode.renderer has to follow. If one is left behind, the build breaks on a missing import.

This is a rename only. The local variable keeps the name renderer, and the calls on it (setPosition, the cast to EffectConfig, passing it to ambientLightEffect.g) stay as they are. That keeps behaviour unchanged and the edit small. AmbientEffectNode's field declaration, ShaderFactory's users and any other references to the old package probably need the same update, which I still need to check. A build that compiles, plus a check that size, position and corner updates still reach the shape, confirms the change.